When a user opens a quiz question and fetching the question fails, either through a network error or a bad server response, the energy spent to enter is lost even though no question was answered. That point of answer energy should be given back so users aren't penalised for server or connection failures.

Today AnswerDetailActivity loads the question through a ClassCallBack. In onError it cancels the loading dialog, shows "获取题目失败，请重试" and finishes. In onResponse it does the same when the result is null, the code isn't 1, or the data is null. Neither path touches energy. Entering the answer screen probably already deducted one point of answer energy before this request, so a failed load leaves the user one point short with nothing to show for it.

The fix is to refund one point in both failure branches before finish(). I'd call UserInfo.addAnswerEnergy with SpUser.getUserInfo().getId() and 1, since that matches the single unit deducted on entry. That deduction is probably elsewhere, so I still need to confirm the amount and that a refund can't double up. Undoing the deduction on failure keeps the entry flow unchanged. A test should check that a network error and a malformed response each restore exactly one point, and that a successful load restores none.